The app.util4 helper that converts a dp value to pixels is called getAppInt, a name that hides what it does. Some files already import it under an alias to make that clear. It should have one descriptive name used the same way everywhere, so sizing code reads correctly.

Every spacing value in these views goes through getAppInt: recycler and title padding, TagTextView corner radius and stroke width, dialog height math, and the audio touch margin. The call sites and comments (for example "top padding of 20 … leaves a gap") show it is probably the dp-to-pixel conversion. The name does not say so. Two files already import it as `getAppInt as dp2px`, which tells me readers have been working around the name. I want a real rename to dp2px, not another alias or a second name kept alongside. Keeping both would leave two spellings for one conversion.

Callers use two forms: the receiver form (`10.getAppInt()`) and the argument form (`getAppInt(20)`). Both need the new name, and the helper's definition in app.util4 needs a look to confirm each form is covered. In the files that aliased it, only the import line changes, because their call sites already say dp2px. Every other importer in the project has to move too, including any Java callers, which still need checking. Behaviour should not change at all. A test should confirm that dp2px(n) and n.dp2px() return the same pixel values getAppInt gave, for example the resulting padding and corner radius.